The address book fragment's binding class only exposes some of the views in its layout. The list, filter, sort and remind controls are there, but the title bar, search button, refresh layout, filter radio group, the groupZ container and the root layout are missing. Fragment code cannot reach these views through the binding, so it has to fall back on manual view lookups. The binding should expose every view in the layout that has an id, each as a typed non-null field.

Right now FragmentAddressBookBinding declares typed @NonNull fields for btnRemindAll, filterViewLiveStatus, ibMore, the three filter RadioButtons, recyclerView, sortView and tvMemberCount. Its protected constructor takes exactly those views. The layout also has groupZ, ibSearch, refreshLayout, rgFilter, rootView and titleBar with ids, but the binding never maps them, so the fragment cannot use them as fields.

I will add six public final fields with the concrete view types: LinearLayout for groupZ and rootView, ImageButton, SmartRefreshLayout, RadioGroup, and com.briralia.handshop.view.TitleBar. Each gets @NonNull like the existing fields, and I will extend the constructor to take and assign them. I could instead look them up with findViewById in the fragment, but that would split view access across two mechanisms. The other binding classes changing alongside this one follow the same pattern of widening the field set, so this keeps things consistent. I append the new parameters after tvMemberCount so the existing order is kept.

FragmentAddressBookBindingImpl has to change with this. It must register the new ids in sViewsWithIds at indices 10 through 15, raise the mapBindings count from 10 to 16, and pass the cast bindings into super in that same order. Any parameter order mismatch would give the wrong types. A test should inflate the layout and check that every new field is non-null and has the expected type, and in particular that rootView is different from mboundView0.